After a PvP opponent search, the player's gem count and remaining free re-searches on screen stay stale. The server reply already reports both after the search's price. The client should pick them up so the displayed values match the server without another request. Separately, the status-1 branch that closes out the burn/HP update should move the popup into its intended mode.

Right now the search reply handler keeps the whole reply as NetworkState.token, reads the status under NR_PvpProcess.7, and then reads the field count under NR_PvpProcess.8. It ignores the gem balance and the free re-search count that the reply also carries, so whatever was last set stays on screen after a search is paid for. Op 94 uses NR_PvpProcess.60 for the gems, stored in playerData.maxHp, and op 99 uses NR_PvpProcess.143 for the re-searches, stored in BattleManager.fieldBudget. I want the search reply to read those same keys into those same fields rather than adding new storage. That way every screen already bound to them updates without changes. These reads sit before the result branch, so they apply whatever the status is. That is probably fine only if the server always sends both keys. If it does not, getInt throws and the catch skips the rest of the parse, so the reply format still needs checking.

In the later handler, status 1 sets popupScene.state to 2. The popup's other mode field is mode2, and I want status 1 to set mode2 to 2 instead. Before switching, I should check what popupScene uses state for, so I don't break another flow. A test should feed a search reply with known values under both keys and check that maxHp and fieldBudget match them. It should also check that a status-1 reply sets mode2 to 2.